The new-server team invitation test skips the path a real guest takes. Today it calls the invite-detail lookup on the manager by hand with an inviter's id and checks for dialogs on the home screen. A real guest meets an invitation as an activity notice in the messages tab and taps it. The test should follow that route. It should sign in the guest, open the activity notices from the messages tab, and tap each invitation. It should check that an invitation from someone with no team shows nothing, and that the host's invitation shows the invite dialog and lets the guest join the team.

Right now the test signs the guest in and makes a second user, "nobody", straight in the store. It then calls OpenServiceManager.getInviteDetail with nobody's id, idles, and asserts that the home fragment manager has no "OpenServiceInviteDialogFragment". After that it calls getInviteDetail with the host's id, taps tvConfirm on the dialog, and reads the join result dialog from the home manager. None of this goes through the screens where invitations actually arrive. If the messages tab stopped showing activity notices, or the notice click stopped carrying the inviter through jump_param, this test would still pass.

The invitations should go in the way the event page sends them, as activity notices. I'll seed two with IndexRoutes.invite: one from a user named Nobody who has no team, and one from the host, both addressed to the guest. Only then do I sign the guest in, so the notices are there when the screens load. That means I create the guest with JobFixture.user and then call JobFixture.signIn(guest), instead of signing in by name and phone. Next I open MessageFragment by its route and find its single child NewsFragment. In the adapter's header I tap the cl_activity_message view, which I look up by resource name because it lives in another module. That should start ActivityNewsActivity.

Notices are listed newest first. The host's invitation is seeded second, so it is row 0 and Nobody's is row 1. I tap row 1 first, idle, and assert that the activity's supportFragmentManager holds no invite dialog. Then I tap row 0. Fetching the invite detail is probably asynchronous, so I wait with JobFixture.waitFor until the invite dialog appears, instead of a single idle. After tapping tvConfirm I wait the same way for the join-result dialog. The dialogs now sit on the notices activity, not on the home screen, so every lookup uses that activity's manager. The imports change to match: OpenServiceManager drops out, and View, ActivityNewsActivity, MessageFragment and NewsFragment come in. The class comment should describe the invitation as an activity notice whose jump_param names the inviter.

The ordering assumption is the weak point. If notices were sorted oldest first, the row indices would swap. The test would then see a dialog on the first tap and fail, which at least makes the problem visible. I keep the reason for the order in a comment. The no-team check relies on nothing showing after one idle, so a late dialog could slip past it. That check is no weaker than the one the test already has.

The test still has to pin down three things. The no-team inviter must produce no invite dialog. The host's invitation must show the dialog, and confirming it must show the result message join_group_success. The guest's id must end up in team.members in the stub store. The other tests nearby are moving the same way, driving setup through real user paths and waiting on conditions, so this keeps them consistent.